Several names and literals in the utility and keyboard-height code are misleading or misspelled, which makes the code harder to read and easy to misuse. The helper that returns the navigation bar's height in pixels has a name suggesting a yes/no check. The local variable holding that value in the keyboard popup is named like a boolean. The user-id getter is misspelled, and so is the inflater variable. The popup background uses a bare zero for a transparent color. These should read clearly for what they are, with no change to how the app behaves.

Today `reportKeyboardHeight` in the keyboard popup calls `Utility.getHasVirtualKeyHeight(activity)` and stores the result in an int named `hasNavigationBar`. It then compares that value to 0. If it is 0, it subtracts the `margin_36` dimension from the measured keyboard height; otherwise it uses the measured height as it is. The Utility doc comment says this method returns the navigation bar's height in pixels, or 0 when there is none. So the value is a height, but both the method name and the variable name read like a flag. That invites someone to treat it as a boolean, or to miss that a real pixel count is available.

I'll rename the helper to `getNavigationBarHeight` and the local to `navigationBarHeight`, and keep the `== 0` test exactly as it is, so the portrait and landscape branches behave the same. I considered changing the comparison to something like "greater than zero". I'm not doing that: any semantic change belongs in its own work, and this pass should be behavior-neutral.

In the same file, `inflator` becomes `inflater`. The fully qualified `android.graphics.Rect` becomes plain `Rect`, since `Rect` is already imported. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which has the same value and states the intent, so I need to import `android.graphics.Color`.

Renaming public static methods means every call site has to follow. `getUseId` becomes `getUserId`, and its callers in `MyJobService` and `ApiRequests` need updating. There may be other callers of both methods elsewhere in the project, so I'll search the whole project rather than trust my memory; any caller I miss breaks compilation. While I'm in `ApiRequests`, wrapping `fireToken` in `String.valueOf` is redundant because it is already a String, so I can pass it directly. Behavior only differs for a null token, and the `TextUtils.isEmpty` guard already excludes that.

Nothing here should change runtime results, so the focus is a clean build plus a quick check that the keyboard height is still reported the same way. If tests exist, a useful one would pin that `reportKeyboardHeight` still subtracts the margin only when the navigation bar height is 0. Another would pin that the token upload params still carry the same userId and token strings.